In this method, the two series it builds are named hmsTimeSeries and hmsTimeSeries2. The names say nothing about which is the per-period copy and which is the running total. Readers have to work that out from the type codes and the comment. I want clearer local names, with the same output.

The method builds a list of two HmsTimeSeries. The first is copied from cumulativeSeries and given DataDescriptor code 9. The second is copied from instantSeries and given code 6. Both get the same fPart and are added in that order. The comment above them says the per-period copy comes first and the running total second. The variables are just hmsTimeSeries and hmsTimeSeries2, so nothing ties them to that comment. I'll rename them periodSeries and totalSeries to match the comment's order. This touches only the two local variables, so no other code has to change.

The source fields, type codes, fPart handling and list order all stay exactly as they are. The method returns the same list as before. I notice the per-period copy is built from a field called cumulativeSeries and the running total from instantSeries. That pairing is unclear and deserves its own look, but it is outside a rename. Existing tests on the returned list's order, types and F parts should pass unchanged.